The click listener for chat actions has a fallback branch that casts any unrecognised target to a Material text-field clear-icon delegate and clears its text. The app's own listeners should not reach into library internals. Unknown click types should simply do nothing rather than risk a crash.

Right now ActionClickListener handles its known click types, such as the weekly product pick that calls updateYearlySelection and logs the "SubsPgChsProd" event. Any other type falls into an else branch. That branch casts target to ClearTextEndIconDelegate, clears its editText if one exists, and calls refreshIconState. This ties our listener to a Material textfield class that is not part of our own API. If anything else lands in that branch, the cast fails. The sibling listeners have the same pattern: DispatchClickListener has a password-toggle fallback, and ChatClickListener has one with the unclear n_2 type.

I'll delete the else branch and the ClearTextEndIconDelegate import rather than guard the cast with a type check. The library already handles its own end icons, so there is nothing to keep. I'll remove the matching branches in the other listeners in the same pass. FirstGuideActivity also needs the explicit View type argument on findChildViewById. A test should confirm that an unhandled click type leaves the target alone and does not throw.